The VNA onboarding screen no longer builds against the reworked onboarding base screen and shared navigation. It still overrides the old names for its layout and analytics hooks. It should plug into the new base again, keeping its layout and view analytics, so the module compiles.

VNAOnboardingActivity overrides getLayoutResId, which returns R.layout.activity_vhr_onboarding, and getAnalyticsView, which builds an AnalyticsEvent2 for VIEW_VNA_001. Both carry @Override. The new BaseOnboardingActivity declares an abstract getLayoutId, and its onCreate calls setContentView(getLayoutId()) when no continue button is found yet. So the old layout override matches nothing and fails to compile, and the abstract method is left unimplemented. The analytics hook is probably now called getAnalyticsEvent on the base activity, which still needs a check. I rename both methods and leave their bodies as they are. I keep them as overrides rather than adding adapter methods under the old names, because nothing calls those names any more.

Navigation has moved to static calls on app.feature.Navigator, as BaseQuestionnaireActivity now shows. So I import Navigator here, as in the sibling onboarding and learn-more screens. I still need to check whether this class's bodies call the old navigator instance. A test should pin two things: the screen inflates activity_vhr_onboarding, and it reports VIEW_VNA_001 as its view event.